The video-saving helper that puts a downloaded video into the device gallery is hard to read. Its local variables and parameters have names like localContentResolver, localContentValues, localIntent, paramContext, paramFile and paramLong. They say nothing about what each value holds, and they clash with the naming used across the rest of the app. I want these renamed to plain, descriptive names so the gallery-insertion code and the MediaStore row builder can be read and reviewed at a glance. Behaviour must stay the same: the same values are inserted, the same scan is requested and the same broadcast is sent.

Once a video is downloaded, the code gets a ContentResolver from the context. It builds a MediaStore row through getVideoContentValues, passing the file and a single System.currentTimeMillis() timestamp, and inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then creates a MediaScannerConnection and calls scanFile only if the connection already reports connected. Either way, it sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file's Uri. getVideoContentValues fills title, _display_name, mime_type, the three date columns from one long, _data and _size, with _size taken from file.length() at call time. None of this is broken. The problem is that every name carries a "local" or "param" prefix, which hides intent. paramLong in particular gives no hint that it is the timestamp shared by datetaken, date_modified and date_added.

I'll rename in place and keep the structure. In the download block, localContentResolver becomes contentResolver, localContentValues becomes contentValues, and localIntent becomes intent. In the builder, the parameters become context, file and time, and the local becomes values. I considered reshaping the code as well, for example dropping the unused Context parameter from getVideoContentValues, or folding the connected-check scan into the broadcast. Both would change the method's signature or its behaviour, and the goal here is only readability. getVideoContentValues is public static, so changing its parameter list could break callers elsewhere, which would still need a look. Renaming parameters leaves the signature types untouched, so callers are unaffected.

The edge cases come down to scoping. Inside the download block, the new names must not shadow or collide with anything already in that scope. The file variable there is already called file, and the builder's parameter named file is scoped to the builder, so the two never meet. The intent name has to be free in the surrounding anonymous class or method, which I'll check when compiling. The other screens being cleaned up the same way, JinyanActivity, AddphotsActivity, ZiXueActivity and JinYanxqActivity, need no coordination with this class because they don't touch these identifiers.

This is a pure rename, so a test should pin down the output of getVideoContentValues. For a known file and time, it should return the same eight keys with title and _display_name equal to the file name, mime_type "video/mp4", all three date columns equal to time, and _data and _size matching the file's path and length. That shows the builder still produces the same row.